The widget renderers still import EventBus from its old package. They also apply selection and style borders through static helper calls, for example StyleModifiers.withSelectionBorder(modifier, …), which read awkwardly and break modifier chaining. EventBus has moved to app.data.di. The vertical cluster renderer should use the new location and apply its selection border as a Modifier call, matching the other widgets.

RenderVerticalCluster imports EventBus from app.events2. It builds selDecorModifier by passing the caller's modifier into StyleModifiers.withSelectionBorder, along with data.style?.colored, isSelected and ButtonColorIds.CONTAINER. The other renderers in this batch switch to importing EventBus from app.data.di. They also call withStyleBorder directly on the modifier. So this file needs both changes, or it drifts from the rest and probably stops resolving once the old type location goes away. I'll change the import and call modifier.withSelectionBorder(data.style?.colored, isSelected, ButtonColorIds.CONTAINER), keeping the same arguments in the same order.

The behaviour should stay the same. The outer border keeps the CONTAINER color id, a null style still passes null colored, and the rest of the chain is untouched: fillMaxWidth, then the Box holding the banner and the overlapping column. I still need to check that the extension version of withSelectionBorder exists with this signature and is imported here. A screenshot test should confirm the selected and unselected borders render exactly as before.